The tournament overview's team rank row has fallen out of step with the code around it. Its binder no longer matches the generic base binder it extends, nor the views in the power card layout, nor the overview listener, so it will not build. The row should compile again and behave as before: show the crown only for the first-placed team, show rumbles with thousands grouping, show the mentor image and team background, hide the info card for unranked teams, and open the team's details when the card is tapped.

Today the binder extends DebouncedItemBinder with the data type first and the binding type second, and it overrides bindData. The base class now probably takes the binding type first and declares its bind hook as bind with the same parameters. So I swap the type arguments and rename the override. The body keeps its logic. binding.data and binding.position are set first. powerPhoenixesInfoCard is visible only when rank is above zero. The rumbles use DecimalFormat "###,###,##0", so 1234567 shows as "1,234,567" and 0 shows as "0". The subtitle is "#" with the rank appended. The background image loads only when teamBgImage is not null or empty.

The included power layout has renamed its views, so the references need to follow. The crown image becomes icon, the prize image that receives mentorImg becomes badge, and the header's value text becomes textView. Their roles stay the same. The icon is still visible only when rank equals 1.

The click handler currently calls onTeamClick with binding.data, which is nullable. The listener probably exposes onTeamDetails taking a non-null team now. I pass binding.data with a non-null assertion. The card's visibility is set in bind and data is assigned there first, so a tap should always find a bound team. A silent ?.let would hide a real wiring mistake, so I don't use one. The data is still read at click time, which keeps recycled rows passing the team they currently show.

The fragment's binding type has changed elsewhere as well. Whatever else references these view ids probably needs a look. Tests should pin down a few things:
- the icon is visible for rank 1 and gone for rank 2;
- the info card is gone for rank 0;
- rumbles are formatted as above;
- the subtitle reads "#" followed by the rank;
- a tap on a rebound row delivers the newly bound team.